In handleAccountResult, and in a few similar spots, framework values appear as raw numbers like -1. A comment has to explain what each one means, which is easy to misread. The code should name the Android constants so the intent reads directly.

Right now handleAccountResult in CipherUtils checks resultCode == -1 together with requestCode 5000 or 1000 before it starts HomeActivity with the CLOUD_HIGHLIGHT and SWITCH_HIGHLIGHT extras. The comment above the check explains that -1 is RESULT_OK. I'd like the check to compare against Activity.RESULT_OK and the comment to drop that translation. Activity is already referenced in this file, so no new import is needed here. The behaviour stays exactly the same because the constant has the same value. Request codes 5000 and 1000 stay as literals since no framework constant exists for them.

The same cleanup goes elsewhere. The 20010 checks in OpenCloudActivity and HomeActivity should use RESULT_OK. CancelClickListener should pass Activity.RESULT_CANCELED, and ImageUtil should compare against PixelFormat.OPAQUE. Those last two files need imports. The inner "resultCode" extra's default of -1 and its success value of 0 are app values, not framework constants, so they stay as they are. A test should confirm that RESULT_OK with 5000 or 1000 still opens HomeActivity and that any other result still takes the other path.